The amount helper's division crashes with an ArithmeticException whenever the quotient does not terminate, as with dividing 1 by 3. Amount screens that divide such values break. Division should instead return the nearest double, for example one third, without throwing.

Today NumberUtils.div builds two BigDecimals from the strings and calls divide with no MathContext. BigDecimal then needs an exact result, so a non-terminating decimal expansion like 1/3 throws ArithmeticException, and so does a zero divisor. The result is converted to a Double anyway, so exactness beyond double precision buys nothing. I'll pass MathContext.DECIMAL128, which rounds HALF_EVEN to 34 significant digits. That is more than a double can hold, so doubleValue should give the same value as dividing the doubles directly. I prefer this to a fixed scale with a RoundingMode, because a fixed scale would drop significant digits for small quotients. A zero divisor still throws, and that behaviour stays. The comment needs updating to match.

The test should pin down that div("1", "3") equals 1.0 / 3 exactly, with zero delta, so any loss of precision fails it as well as the exception.